In the order list, an order from a store other than the cached default store shows its left button as "联系乐途", which is the wrong brand name for this app. It should read "联系易乎" in every status where that choice is made, and tapping it should reach 易乎 customer service. Separately, nothing yet checks that an unpaid order can be paid again from its detail screen and that the user stays there afterwards.

OrderListAdapter picks the left button text in four status branches with the same rule. If MerchantCache's defaultStoreId differs from the order's smiid, it shows "联系乐途". Otherwise it shows "再来一单". The right button is "联系商家" in three of these branches and comes from getOrderRightText in the fourth. The wrong label is a plain literal repeated in each branch, so the fix is to change the text to "联系易乎" in all four. Putting the rule into a helper would be tidier, but each branch sets different colours, and only the label is wrong.

I still need to check how the tap on that button is handled. If it matches on the label text, the old literal must not survive anywhere. I expect it to open a CommonDialog with the 易乎 customer-service wording and number.

The new list test builds an order through checkout and then edits the backend record. It sets sgoStatus to 14 with "商家取消" and smiid to 12 so the order belongs to a non-default store. It then goes back to the list, checks the row contains "联系易乎 | 联系商家", taps the left button and asserts the dialog reads "联系易乎客服\n4000-000-000". Status 14 probably falls into one of the cancel branches, which I should confirm.

I am also extending the failed-payment test. From the detail screen it taps "立即支付", checks the amount "需支付：¥46.0 | ¥46.0", and pays with a successful PayTask result. It then asserts sgoStatus becomes 4 and the current activity is still OrderDetailsActivity.